When submitting a new password, the progress indicator on the new-password screen stays visible after the server responds successfully. It only disappears when the request fails. It should hide once the request completes either way, so users are not left looking at a spinner that never goes away.

In submitNewPass, the presenter calls iView.setNewpassProgress(0) to show the progress view before handing the request to newPassMode. The comment says onFailure sets it back to 8, which is presumably the hidden value. onSuccess logs the response, parses it into a BaseBean and acts on it, but never hides the progress. A successful reset therefore leaves the indicator on screen. I want to hide it at the very top of onSuccess, before parsing. That way it is hidden even if the body is empty, baseBean is null, or parsing throws. I'll update the comment to say both callbacks hide it.

I considered a shared "finally"-style hook in CallBackListener, but that would mean changing the listener contract, probably across other presenters. A single call here is the smaller fix. onFailure stays as it is. A test should check that a mocked view receives setNewpassProgress(8) after a successful callback, including one whose payload produces a null baseBean.